In the web history list, and the same way in the listen list, scrolling to the bottom after pulling to refresh can load more than one extra page at once. The list jumps further than the user asked for. The next page is also built off the main thread, and a delayed load can still fire after the screen has closed. One scroll to the end should bring exactly one more page. That page should be loaded on the main thread that shows the list, and nothing should run once the fragment is destroyed.

Every successful load() in FrgWebHistory calls addOnScrollListener on xreyclerview with a new EndLessRecyclerOnScrollListener, and it never removes the old ones. After a pull-to-refresh there are two or more listeners, and each one fires at the end of the list. Each one then schedules getMoreData(), so one scroll pulls several pages. That scheduling goes through a fresh java.util.Timer. getMoreData() runs on the Timer thread, touching the list data off the UI thread, and only setLoadState is bounced back with getActivity().runOnUiThread. Nothing cancels the Timer, so after the fragment goes away getActivity() can be null and the callback can crash.

I'll call clearOnScrollListeners() before adding the listener, so there is only ever one. The fragment already has mHandler, and onDestroy clears it with removeCallbacksAndMessages(null). Posting the 500 ms delay through mHandler.postDelayed puts getMoreData() and setLoadState on the main thread, and onDestroy's cleanup now covers it too. I could keep the Timer and cancel it in onDestroy, but that still leaves the work off the UI thread, and the handler already solves both problems. If the RecyclerView has other scroll listeners registered elsewhere, clearing would drop them. That probably doesn't happen here, but it's worth checking. The Timer imports go, and the onDestroy comment should mention the load-more work. FrgListen has the same pattern and needs the same fix.

A test should pull to refresh, scroll to the end once, advance the main looper past the delay, and check the adapter grew by exactly one page. In the tests that means 41 items, not more.